The same "find a name in a list, or in a table whose rows start with it" loop is copied across several classes, including the form checks in Menu. Each copy is hand-rolled and can drift from the others. These lookups should share one behaviour so they stay consistent and are easier to read.

Today Menu has a private contains(String[], String) that walks an array and returns true on the first equal entry. The RF, trunking and IntelliRepeater form checks in its visibility logic each call it. The same loop sits in CodeplugText.isWildcardForm and Codeplug.isComparatorForm. RawPaths has its own index over the first column of a String[][] table. FormRules matches form and field pairs with is(). I am folding all of these into one Codeplug.indexOf(Object[] list, String... names). It treats a plain element as a one-item row, matches the leading columns against names, and returns the row index or -1. That one function covers flat name lists, first-column tables and pair tables, which a plain boolean contains cannot.

In Menu I replace each contains call with indexOf(...) >= 0 and drop the private helper. The semantics stay the same: equals on the entries, first match wins, and an empty array gives no match. One edge case needs care. Each name is compared by calling equals on the row's entry, so a null formName simply fails to match and does not throw. A row shorter than the names passed would fail with an index error, so the callers must keep their table widths. Tests should pin down that each of Menu's form groups still gates on the right condition, that a name outside every list falls through to the later logic, and that indexOf returns the first matching row.